The setup navigator's dependency factory injects the wrong step into one of its slots. The slot held in the field `pairingProvider` is declared, and accepted by the constructor and the static creation method, as a provider of the generic `DeviceSetupStep`. The navigator needs the account-linking step in that position instead. As long as the factory's signature says otherwise, the injection graph either fails to wire or sends users to the wrong screen when the flow reaches that slot. The factory should declare and accept the account-linking step's provider for that slot, and every other dependency should stay as it is.

The factory holds fifteen typed providers as public final fields. It takes them in the same order both in its constructor and in a static method further down that lists the same parameters. One slot, the field named `pairingProvider`, is typed as `javax.inject.Provider<DeviceSetupStep>`, and `navigation.DeviceSetupStep` is imported only for it. The field names do not match the step types they carry: `gasProvider` holds a `ChangeVoltageStep` and `summaryProvider` an `AtagPowerOnStep`. So the name of this slot says little about what belongs there. The reason for that naming is unclear, and I will not rename anything as part of this work.

The need is that the navigator, at this position, works with the account-linking step, `GeLinkAccountStep` in the `navigation` package, and not the device setup step. A factory's parameter types have to agree with the constructor it feeds. If the navigator's constructor now expects the account-linking step while the factory still advertises `DeviceSetupStep`, then Dagger either cannot bind it or hands the wrong object to that destination. I still need to check the navigator's constructor and the factory's `get()` body, neither of which I am touching here, to confirm they already take the new type. If they do not, they have to change together with this.

I will change the type in exactly three places: the field, the constructor parameter, and the static creation method's parameter. I will also swap the import. I will keep the parameter order and the field name. Reordering or renaming would ripple into every caller that builds this factory by position, and the other slots show that names here are not meant to describe the type. An alternative the code suggests is to leave the slot as a raw `Provider`, which is how `CallbackFactory` and `IndexedProvider` declare theirs, and cast inside `get()`. That would hide the mismatch until runtime, the way `ControllerFactory`'s comment describes wrong providers failing at the casts. I prefer keeping the typed generic so that a wrong binding shows up when the code compiles.

Generic types are erased at runtime, so the typed field alone does not protect a caller that passes an unchecked or raw provider. Any module or component that constructs this factory by hand has to pass a provider of the account-linking step. I need to search for callers of both the constructor and the static method. The `DeviceSetupStep` import leaves this file, but the class itself may still be used elsewhere, so I will not remove it from the project.

Beyond the navigator's constructor and `get()`, the account-linking step must itself be injectable. That means it needs an injectable constructor or a binding, and probably a factory of its own. I have to confirm that exists, or add it alongside this work, or the component will not build.

A test should build the factory with a stub provider that returns an account-linking step. It should then call `get()` and check that the resulting navigator routes the destination tied to this slot to that step. A second check should cover the static creation method the same way, so that both entry points stay in agreement on the type and the position.